MessageDecryptManager still checks for an empty response body through the old static JSONUtils helper. Other SDK code is moving to Kotlin extension functions. This check should follow the same style so the helper can be retired, and what counts as a successful response must not change.

Today isSuccessfulResponse requires three things. The pair's first element must be true, the second must be a JSONObject, and JSONUtils.isNotEmpty must accept that object. The comment above it states this rule. The SDK is probably moving from utility objects like JSONUtils and StringUtils to extension functions in the same extensions package, as the calendar picker now does with localized. So I'll call the isNotEmpty extension on JSONObject and import it in place of JSONUtils.

The other two conditions stay exactly as they are. The `is JSONObject` check still runs before the cast, and && still short-circuits, so a null or non-JSON second element never reaches the cast. I still need to confirm that the extension has the same meaning as the old helper, namely at least one key. I also need to check whether other callers of JSONUtils remain before removing it. A test should cover a false flag, a non-JSONObject body, an empty JSONObject, and a non-empty one that passes.